Printing a div through SadcImprimirUtil.imprimirPorDivId does not work. The print script is queued, but the request is then marked complete. The queued JavaScript never reaches the page, so nothing prints. The script also ends in a stray "return false;", which does not belong in a script run from the response. Printing a region should work, and a test should guard it.

Right now imprimirPorDivId builds a script that copies document.all.item(divId).innerHTML into the body, calls window.print() and then restores the old body. The script ends with "return false;", which only makes sense inside an inline event handler, not in a script executed from the partial response. After queuing it, the method calls renderResponse() and then responseComplete(). The comment claims this simply ends the lifecycle, but responseComplete tells JSF the response is already written, so render-response is probably skipped and the queued script never reaches the client. The right move is to keep only renderResponse(), which jumps straight to rendering, and to drop the trailing "return false;" so the script ends at restoring oldstr. I'll also rewrite the comment so it no longer describes the lifecycle wrongly.

For the test, I'm adding it to SadcComponenteUtilTest, since that class already captures queued scripts in a list. The FacesContext from FacesTeste.instalar() needs to be kept in a field so the new test can verify interactions with it. The test should pin down three things. Exactly one script is queued. That script references document.all.item('relatorio').innerHTML and ends with "window.print(); document.body.innerHTML = oldstr;". Finally, renderResponse() is called and responseComplete() is never called. The assertion on the ending catches a regression if "return false;" comes back.